The publish helpers in TranscribeModel loop over the registered transcription listeners using a single-letter loop variable, `i`. These helpers fan out progress, completion, cloud, start, error and all-complete events. The name `i` reads like an integer index, not a listener object, so each call site is harder to skim and invites confusion when someone edits these loops later. I want these loops to read clearly, with a descriptive name for the listener being notified. Behaviour must stay exactly the same: the same callbacks, fired in the same order, with the same arguments.

Each private publish method in TranscribeModel (publishTranProgress, publishCloudSuccess, publishCloudProgress, publishStart, publishError, publishAllComplete) checks that iTranscribeListeners is non-null. It then iterates it with an enhanced for loop whose element is a TranscribeModel.ITranscribeListener named `i`, and calls the matching callback on it. publishTranProgress branches so that progress equal to 100 calls onTransComplete, and any other value calls onTranProgress. publishError removes pending message 1008 from mHandler before notifying. None of this logic is the problem. The only issue is that `i` conventionally means an int counter, while here it holds a listener.

I'm renaming the loop variable to `listener` in every one of these methods and updating the callback calls to use it. I considered also trimming the stray blank lines inside publishAllComplete or collapsing the loops into a shared helper that takes a callback. Both widen the change, and the shared-helper idea especially adds indirection for six small methods. I'll keep this purely a naming edit so the behaviour is obviously unchanged. The null checks, the progress == 100 branch, and the mHandler.removeMessages(1008) call all stay as they are.

Because the variable is local to each loop, nothing outside these methods refers to it, so no other code needs updating. I should still make sure the name `listener` doesn't shadow a field or parameter in any of these methods. The parameters are info, progress, per, errorType and obj, so there's no clash there, but I'll confirm there isn't a class field named `listener` that the loops might confuse. A test isn't really needed for a rename. If one exists, it would register a mock listener and check that each publish path still invokes the right callback with the same arguments.